The timeline view does not react when the status model's playback range is set or cleared, while its twin calendar pane does. As a result the two views drift apart. The timeline should show the same playback range, and drop it when the range is cleared.

TimelineView already has setRange(start, end) and resetRange(), which adjust rangeStart and rangeEnd. It is not a TimelineListener, though, so changes to the playback range in the status model never reach it. The CalendarPane probably hears the same model through that interface. The simplest fix is to make TimelineView implement TimelineListener and have rangeChanged forward to setRange and rangeCleared forward to resetRange. This reuses the existing range logic and its boolean return values rather than duplicating them.

I still need to register the view as a listener wherever the CalendarPane is registered, and remove it again on teardown, or nothing changes. I should also check the interface for other methods that need stubs. A test should confirm that a range change on the model updates the view's rangeStart and rangeEnd. It should also confirm that clearing collapses rangeEnd onto rangeStart, as resetRange already does.